The trial dataset list screen no longer builds against the rest of the app. The fragment still uses the old in-house service locator, a custom unit type, a home-grown flow-to-LiveData helper, the old base fragment package, and accessor names that the session, data state and dataset list types no longer have. The wider project has moved to Koin, the Kotlin standard library and the androidx lifecycle conversions. I want this screen to compile and run on those same libraries. It should behave exactly as it does today: the same list, the same analytics tap event and the same routing when a dataset is tapped.

Today TrialDatasetListFragment gets its AnalyticsEventSink and MeasurementSessionFactory through ServiceLocator.inject. It builds its session with createSession(trialId). It turns the session's state flow into LiveData with FlowExtensions.toLiveData. On each emission it reads state.getData() and passes list.getGroups() to TrialDatasetScreenKt.bindContent. The click handler openDataset returns core.Unit2.INSTANCE after logging a tap event and starting an activity with request code 1. The route it picks depends on the group's flags.

The cause is drift. The neighbouring TrialDetailFragment now uses org.koin.java.KoinJavaComponent, fragments.BaseFragment and androidx.lifecycle.FlowLiveDataConversions. MeasurementSession now exposes a typed DataState<MeasurementList> flow, and TrialSyncManager now exposes a typed DataState<TrialDetailDataModel> flow. TrialDetailFragment already reads state through getDataOrNull, so I expect the same accessor here. The list type now names its groups observation data sets, so getGroups becomes getObservationDataSets. The factory is probably a Kotlin function type or a class with an operator invoke, so the Java call becomes invoke(trialId) and not createSession.

I am doing a straight swap and keeping the fragment's logic as it is. For injection I use KoinJavaComponent.inject(...).getValue(), which mirrors what TrialDetailFragment already does. The field stays eager and final, as it is now. For the LiveData bridge, asLiveData can infer the type now that the state flow is generically typed, so I drop the explicit DataState<MeasurementList> type argument that toLiveData needed. openDataset must return kotlin.Unit, because the lambda passed to bindContent is a Kotlin (ObservationGroup) -> Unit. Returning the custom unit type would not satisfy that function type.

The edge cases stay as they are. If getArguments() is null in onCreate, datasetViewModel stays unassigned. onViewCreated then reads getStateFlow() from it, and I am not changing that ordering. A null result from getDataOrNull returns early before binding, just as the null check on getData did. The routing order in openDataset is untouched: scheduled visits win first, and site selection is forced only when no site was passed. It reads group.getHasScheduledVisits(), which should match the Kotlin property now named hasScheduledVisits. The other group getters used by the routing still need a check against the renamed ObservationGroup fields.

Other pieces have to agree with this. The Koin modules must register AnalyticsEventSink and MeasurementSessionFactory. bindContent's signature needs a look to confirm it accepts the observation data set list. The fragment layout still needs R.id.compose_datasets. A test should pin the behaviour. A loading or error state must bind nothing. A success state must bind exactly the session's observation data sets. Tapping a group with scheduled visits must send one tap event and take the overview route with request code 1, even when siteId is null. Site selection must be forced only for groups that ask for it when no site id was given.